Tests that drive the app as a user would cannot read what a toast said. The app builds its toasts from custom views rather than plain text, so the standard Robolectric helper misses the message. Tests need a reliable way to get the text of the last toast shown.

The testing App helper already covers starting screens, clicking and finding fragments, but it has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only knows the text passed to makeText. The app's toasts are custom views holding their text in a TextView, so for those that call probably returns nothing useful. I am adding a static helper that takes ShadowToast.getLatestToast. If there is no toast it returns null. If the toast has no custom view it falls back to getTextOfLatestToast. Otherwise it walks the view tree recursively, collects every TextView's text in order and joins them with spaces. That covers a layout with one text and does not break if a toast has an icon or a second label.

One imperfection is that a Button is also a TextView, so its text would be picked up as well, but the app's toast layouts are simple. A test should show a view-based toast and assert the exact text returned. It should also cover null when no toast has been shown. The settings and contact tests can then check validation messages.